The composable lambdas across the UI code, including TierListEditor, return an unclear `b9.q_2.a` singleton as their "no result" value. They should return Kotlin's standard unit value instead, so readers can see at a glance that these functions produce nothing meaningful.

TierListEditor's `h` method exits in two places. One is the early return after `composer.S()`, taken when the skip check `composer.P(intValue & 1, (intValue & 19) != 18)` returns false. The other is the normal return after the two closing `composer.q(true)` calls. Both return `b9.q_2.a`, whose meaning is unclear. Callers probably treat it only as the unit sentinel, so I will replace it with `kotlin.Unit.INSTANCE` at both exits. Creating a local alias for the old name would keep the unclear reference alive, so a direct replacement is better.

This has to be done consistently across the codebase. Many other lambdas, such as ColorPickerContent, SliderDrawer, TierNameConfirmHandler and ActionLambda, return the same value or hold it in a local `unit` variable. Those locals need their declared type changed to `kotlin.Unit` as well as their value. A test should check that both paths through TierListEditor, the skipped one and the full one, return `kotlin.Unit.INSTANCE`.